When a news video finishes playing, the page that hosts the video fragment is never told, so it cannot react (for example, moving on or updating its UI). The hosting page should receive the video-complete callback a few seconds after completion is scheduled. If the host does not care about completion, nothing should break.

`scheduleVideoComplete` starts a five-second `Observable.timer`, and the result is meant to reach `completeListener.onVideoComplete()`. Nothing ever assigns `completeListener`, though. `onAttach` only deals with key routing through `NewsVideoHost`, so the null check always skips the call and completion is silently lost. The fragment is nested inside a page fragment (VideoFragment), not placed directly in an activity. So the listener should come from `getParentFragment()` when that parent implements `VideoCompleteListener`, not from the attaching `Context`. If the parent does not implement it, the field stays null and the existing null check keeps the timer harmless.

While here, I'll tidy the timer chain. It currently goes through `h.e(this)` and `.b(...)`, names whose meaning is unclear. I'll switch to `RxLife.asOnMain(this)` and `subscribe`, so it reads clearly: the callback runs on the main thread and is tied to this fragment's lifecycle. I need to confirm that the RxLife dependency exposes `asOnMain` with that signature. A test should cover three cases:
- Attach under a listener-implementing parent, advance five seconds, and expect exactly one callback.
- Attach under a plain parent and expect no crash.
- Destroy the fragment before the timer fires and expect no callback.